The sync scheduling receiver and its WiFi bring-up helper guard every log call with a bare numeric level, `Log.isLoggable(1)`. Nothing in the code says which level 1 is, so a reader has to go and look up the logger to confirm that these checks really match the `Log.info` calls they wrap. The same kind of magic number appears in other classes, such as the roaming bar controller's trace check. The wanted outcome is that each guard names the level it checks, so the intent can be read at a glance. Logging behaviour must not change.

Right now `onReceive` and `bringUpWiFi` in `SynchronizationTask` wrap every `Log.info` call in `if (Log.isLoggable(1))`. These guards cover the messages about the intent being received, missing network coverage, running the scheduled sync, enabling WiFi and its result, starting the scan, the scan being initiated, and reconnecting or failing to reconnect. The literal 1 is meant to be the info level, but nothing in the code says so, and the same pattern of raw numbers shows up elsewhere, for example `RoamingBarController.refresh`, which checks `isLoggable(3)` before a trace call.

I'll replace each `1` with `Log.INFO`, and in the roaming controller I'll replace `3` with `Log.TRACE`. The logger probably already exposes these named level constants, but I still need to confirm that `Log.INFO` really equals 1 and `Log.TRACE` really equals 3. If either value differs, this is no longer a pure rename and the filtering of these messages would change silently. Another option would be to drop the guards and call `Log.info` directly. The guards probably exist to avoid building concatenated strings such as "Enabled = " + enabled when the level is filtered out, so I'll keep them. The only change is that each guard now states its level.

Nothing else in the flow changes. The sync still runs whether or not there is coverage, `bringUpWiFi` still sleeps and scans as it does now, and the messages keep the same text. A grep for other `isLoggable(` calls that still take numeric literals is worth doing so the cleanup is consistent. For tests, the useful checks are a compile-time or unit assertion that `Log.INFO` and `Log.TRACE` equal the literals they replace, and a check that with the log level set to info the receiver still emits its messages, and with it set below info it emits none.